The team editor's binding class exposes the button that deletes a custom team under two names. One is tvCopyTeam, which wrongly suggests it copies a team. The other is obbeZoLayout, which has no clear meaning. Some callers use one name and some use the other, so anyone reading the editor, the click wiring, the visibility toggles or the tests has to work out that both refer to the same delete control. The goal is one accurately named field for that control, used everywhere, with no change in behaviour.

Right now ActivityTeamEditorBinding has a tvCopyTeam field, which the constructor fills from its tvCopyTeam parameter. It also has obbeZoLayout, documented as "Deleting a custom team", which the constructor assigns from that same tvCopyTeam argument. So one TextView is reachable under two names. TeamEditorActivity uses tvCopyTeam: it hides it in one branch and gives it TeamEditorClickListener type 9. TypedDelegate shows and hides the same view through obbeZoLayout. The test taps tvCopyTeam to delete the sharer's own custom team. The word "copy" is simply wrong, and the alias hides the fact that these call sites all touch one view.

The fix I want is a single field, tvDeleteCustomTeam, which replaces tvCopyTeam. The constructor parameter gets the same name and takes the same position in the argument list, and I drop obbeZoLayout together with its assignment. I could keep obbeZoLayout as the canonical name and just delete tvCopyTeam. But that name says nothing, and the other tv-prefixed fields already name the view directly, so a descriptive tv-style name fits better. I won't keep a deprecated alias either: every caller can be updated at the same time.

What else has to change: in TeamEditorActivity, the ViewFinder lookup for id 2131363695 gets its local variable renamed, and so does the value passed into the binding constructor. The constructor call has a comment warning that its argument order follows the constructor, so I keep the position unchanged. Only the name changes. The setVisibility(8) reset and the type-9 click listener move to the new field. In TypedDelegate, the two obbeZoLayout visibility calls, one showing and one hiding, become tvDeleteCustomTeam. Other parts of the project might still reference either old name, so I'll search for both before building. The compiler will flag any I miss.

On testing: TeamEditorTest should tap tvDeleteCustomTeam and then confirm through the dialog's rating view. After that the CUSTOM_TEAM preferences must be empty. That shows the renamed field is still bound to the view carrying the type-9 listener, and that deleting still works.